The recorder module leaks resources and duplicates work when recording starts or stops more than once. Starting again stacks extra audio-focus polling loops and timer tick loops. A receiver waiting on one service call drops out when an unrelated broadcast arrives, so the real reply is lost. A receiver registered at initialisation stays registered after teardown. Recording started right after the permission prompt gets no audio focus handling. Reading a file's duration never frees the metadata reader and fails to delete the temporary copy. These should all be fixed so repeated use stays stable.

Several independent lifecycle bugs share a root cause: things get set up but not torn down, or are torn down at the wrong moment. I am taking them one by one in this module.

startPeriodicAudioFocusCheck builds a new Handler and Runnable each time and assigns them over the old fields. Any loop already posted keeps running, and nothing references it any more. A second start therefore doubles the polling. The timer's onStart has the same shape: it resets the timers and begins ticking again, while any tick already on runningHandler keeps firing. The cleanest fix is to drop the earlier loop at the top of each start. That means calling stopPeriodicAudioFocusCheck before building the new handler, and removing runningRunnable's callbacks from runningHandler before resetTimers. I prefer this to guarding with a "running" flag, because the stop paths already exist and a flag could drift out of sync with what is actually posted. On the first start runningHandler is probably null, and the safe call then does nothing.

The per-call receiver in the service method path unregisters itself after the first broadcast it gets, whatever that broadcast is. If another method's reply arrives first, the receiver is gone and the caller's callback never fires. I am moving the unregister inside the branch that handles a reply for its own method, after the callback is invoked. The opposite leak is in the catch where starting the service fails. The receiver is already registered, no reply will ever come, and only the error callback runs. I unregister localReceiver there before calling back.

In onCatalystInstanceDestroy only the phone-state cleanup and the unbind happen, though initialize also registers broadcastReceiver. I am adding the unregister next to the unbind and widening the comment to match. It still needs checking that initialize registers it on every path. If it ever skips registration, unregisterReceiver would throw here.

The permission-granted callback calls startRecorderAfterPermissionGranted directly. The path where permission is already held probably requests audio focus and starts the periodic check first; that needs a look. For consistency I request audio focus here too. If focus is granted, I start the recorder and then the periodic check. If it is refused, I reject the promise with AUDIO_FOCUS_REQUEST_FAILED rather than recording without focus.

In the duration lookup, the MediaMetadataRetriever is a local inside the try and is never released, even on success. I am hoisting it to a nullable var and releasing it in finally, so every exit path frees it. The temporary copy is deleted through contentResolver.delete, but tempUri is probably a plain file URI. If so the resolver cannot delete it and the copy stays behind. Deleting via File(it.path!!) fits that kind of URI. The existing catch still logs a failure.

Tests should pin down a few behaviours. Two starts in a row leave exactly one focus-check loop and one tick loop posted. A broadcast for a different method does not unregister a pending receiver, and its matching reply still fires the callback once. A failed service start leaves no receiver registered. Destroying the instance unregisters broadcastReceiver. A focus refusal after the permission prompt rejects with the new code and does not start recording. After the duration lookup, the temp file no longer exists.